When a paged episode list plays through, the next episode is often the wrong one. Starting from the second row of page 2 (five episodes a page), the player should go on to the eighth episode, then the ninth, but it jumps further ahead. Reopening the episode list during playback also often focuses the wrong row, or none at all, once the list has scrolled. Separately, if the server answers the watch-record request with something that is not JSON, that failure goes unreported. Playback should advance one episode at a time, and the list should refocus the current episode.

The list state is copied into the next intent in reStartActivity, and getDetail rebuilds the position from it. By that point mPosition is already an index into the whole list: the page offset was applied when the first screen resolved "_position" with "mPage" and "num". The intent still carries the original mPage, though. The next screen therefore adds the page offset a second time, and each hop drifts forward by a page. The fix is to send page 0, so getDetail adds no offset and "_position" is taken as it stands. I considered sending the raw row index back instead of mPosition. That would mean recovering the row from mPosition and num at every hop, and a single full-list index is simpler. I still need to confirm that getDetail really adds nothing for page 0, rather than, say, subtracting a page. The doc comment on reStartActivity should explain why page 0 is correct.

In both places where the hidden scaleRecyclerView is shown again, the current row is looked up with getChildAt(mPosition). That indexes the attached child views, not adapter positions. Once the list scrolls or recycles views, it returns the wrong row or null. layoutManager.findViewByPosition(mPosition) asks by adapter position. It can still return null if the row is not laid out yet, for example right after scrollToPosition, so the null check stays.

In addVideoRecord, a JSONException is only printed. The message is then posted with whatever msg.what held when parsing stopped, so a body that is not JSON does not reliably post -2 the way any other non-200 code does. Setting msg.what to -2 in the catch makes both failures behave the same. The comment above the method should say so.

A test should open a paged list with page 2, num 5 and "_position" 1, with every episode free. It should check that finishing each video starts 110108 and then 110109. That pins down the single offset across more than one hop. Checking row focus needs a list scrolled beyond its first screen. A non-JSON response from the watch-record endpoint should reach the -2 path.